The channel repository's constructor dependencies have misleading names. They refer to "promo" rather than to the channel and channels-params mappers they actually hold, so readers misread what each one does. The names should say what each mapper is, matching the naming cleanup going on in the other data mappers.

ChannelDataRepository takes a ChannelMapper named promoMapper and a ChannelsParamsMapper named channelPromoMapper. In getChannels, the params mapper converts an optional ChannelsParams to an entity before it goes to the data store. The channel mapper then converts each returned entity to a Channel. The behaviour is fine; the names just point at an unrelated "promo" concept. Worse, "channelPromoMapper" sounds like the one that maps channels, but it is the params mapper. I will rename them channelMapper and channelsParamsMapper, after their types, the same way MovieDataMapper's clipMapper is becoming movieMapper.

These are private constructor vals and injection goes by type, so the dependency wiring probably stays untouched. Any other methods in this class that use the old names still need a look so nothing is missed. The mapping is unchanged: a null params still passes null through. An existing repository test that checks mapper calls should pass as is.